The photo pager in the file playback screen loads the whole image file into memory before decoding it. Large photos from the device can make memory use spike, or fail outright, while a user swipes through pictures. Photos should be decoded straight from their file, only as large as the screen needs. An unreadable or missing file should still show nothing instead of crashing, and the visible result on screen should stay the same.

Right now `decodeFile(path)` calls `readFile`, which streams the whole file through a `FileInputStream` into a `ByteArrayOutputStream` and returns a byte array. That array is decoded twice with `decodeByteArray`: once with `inJustDecodeBounds` to get the dimensions, then again with the computed `inSampleSize`. So even a heavily downsampled photo costs its full compressed size on the heap, plus a second copy while `toByteArray` runs. That is the memory pressure I want gone, because the sampling already keeps the bitmap itself small.

`BitmapFactory.decodeFile(path, options)` reads from the file directly and works with the same options object, so I can use it for both passes and delete `readFile` entirely, along with its now-unused stream and IO imports. I'm not adding my own buffered stream and `decodeStream` call, since that would just rebuild what `decodeFile` already does.

Edge cases. `readFile` returned null for a null path or an IOException. With `decodeFile`, a missing or unreadable file gives no bounds, so `outWidth`/`outHeight` stay non-positive and the existing guard returns null. I should check what `decodeFile` does with a null path, and probably confirm callers never pass one. The `OutOfMemoryError` catch around the second decode stays. A test should check three things: an unreadable path yields null, a large image comes back sampled down to about screen size, and the result matches what the byte-array path produced.